When I move a pet from a nursery into the pet field and name the last occupied position (for example position 2 with two pets out), it doesn't land there. The insertion path also answers with the "field full" message even when the move works. The pet should take the named position, and the reply should confirm it.

In PetServiceImpl, the move branch for a nursery pet inserts at petPos - 1 only when petPos < petList.size(). With petFields [1, 3] and a target of 2, that check fails. The request then falls to the past-the-end branch, which, going by its comment, appends the pet and reports the list size after appending. So the pet probably ends up third rather than second. The bound should be petPos <= petList.size(), so the last existing slot counts as "inside the list". Inserting at index petPos - 1 then yields [1, 2, 3]. Targets beyond the size still append. The insertion branch also builds both its aside and gendered speech from pet_set_position_pet_fail_full. I'll switch both to pet_set_position_pet_success so a successful move reads as one.

The test in PetJobsTest puts 藤蔓精 in nursery 1 and moves it to position 2. It asserts three things: the reply contains "藤蔓精换到了第2个位置", getPetFields() becomes [1, 2, 3], and nursery 1's petField is cleared to null.